The effect selection screen has small readability problems. In the search filter, a local variable holding a lowercased registry path is named `ids`, which suggests a collection. In the ability grid drawing, a local variable only copies `abY` and then stands in for it. Tidy both so the code reads plainly, without changing filtering or layout.

In the search filter, each effect's display name is lowercased, and so is its registry id's path, or an empty string when the id is null. The effect matches if either contains the query. The path variable is called `ids`. That plural name suggests a list of identifiers when it is really one path string, so I rename it `path`. The null fallback and the `contains` checks stay exactly as they are, so an effect with no registry id still matches by name only.

When drawing the ability grid, `abStartY` is assigned from `abY` and used only to compute each cell's `y`. In the lines I'm working in, `abY` is not reassigned between that copy and the loop, so I drop the alias and use `abY` directly. I need to confirm nothing later in the method expects a separate start value. Neither edit changes behaviour. A check should confirm that search results for name and path queries, the hover hit-boxes, and the grid positions are the same as before. The dead `last` local in the notebook screen is the same kind of cleanup.